The callback that loads the promoted app list on the splash screen no longer fits the rest of the app. It implements unclear callback and response types, with methods named `a` and `b` and fields like `response.a.d`, so the splash screen cannot hand it to its Retrofit API call. It also fills `SplashActivity.appList`, but the splash screen now keeps that list under a different name. It should work as a standard Retrofit callback and fill the splash screen's current promoted-app list, so that a launch shows the uninstalled promoted apps.

Today `AppListCallback` implements `d_2<AppList>`. Its success method `a(b_2, n_2)` treats the response as handled only when `response.a.d` is 200, and it reads the body from `response.b`. For any other value it logs `response.a.e`. Its failure method `b` cancels the call and logs it. On success it skips a null body, and each listed app that is not installed is appended to `SplashActivity.appList`, which is then logged. The splash screen now sends its request through `ApiService.create(this).getAppList().enqueue(...)`, which expects a `retrofit2.Callback`. It also holds the list as `moreAppList`. As written, the callback fits neither.

I'll have the class implement `Callback<AppList>` directly rather than wrap it in some adapter. The mapping is one to one:
- `a` becomes `onResponse`, with `Call` and `Response` parameters.
- `b` becomes `onFailure`.
- The status check becomes `response.code() == 200`.
- The body comes from `response.body()`.
- The error log uses `response.message()`.

I keep the exact comparison with 200 instead of switching to `isSuccessful()`, so that no other status starts being processed. The null-body early return, the installed-package check in between, which probably walks `getDATA()`, and the cancel-and-log on failure all stay as they are. Every reference to `appList` moves to `moreAppList`, including the add, the logging loop and the comments. The `da.*` imports give way to `retrofit2.Call`, `Callback` and `Response`.

The splash screen and the API service change alongside this, and they still need a look: the callback has to match the element type `AppList.DATum` of `moreAppList`. A launch test should pin the result. It serves the API stubs from a mock server on the configured base URL and clears `moreAppList` first. It then starts the app from its launcher intent and idles the main looper until `moreAppList` holds the expected count, 3 with the current stub. That way the full path from request to list is exercised through Retrofit, not just the callback in isolation.